The user message screen no longer lines up with the shared activity base class, whose hooks are being renamed across the app. Its component setup, layout hook and presenter access must use the base class's names, or it stops compiling with the other activities.

Today UsermessageActivity overrides setupComponent and getLayoutId, and onResume calls presenter.updateUserMessage with the stored userId and the friendId from the intent. The base class probably now declares setupActivityComponent, initView and an mPresenter field instead, since the other activities moving with this one get the same treatment. So these overrides would no longer override anything and the field reference would not resolve. I rename rather than keep both sets of names, because that would leave two parallel hooks that could drift apart.

The bodies stay as they are. The UsermessageComponent2 builder chain is unchanged, initView still returns the numeric layout id 2131493376, and onResume still asks for the friend's data. I still need to check whether this activity has its own endLoading, because some sibling screens switch that to hideLoading. A build plus opening the screen should show the layout, inject the presenter and load the friend's data on resume.